The dashboard screen draws its background and its "connecting" spinner through an object named ComposableSingletonsScreenDashboard, whose members have opaque numeric names like lambda557659233App. Nobody can tell what they do from the call site. The screen should read clearly, with no change in behaviour.

Today ScreenDashboard calls ComposableSingletonsScreenDashboard.lambda557659233App(model.bgConfig) to draw the background under a 75% black overlay. DashboardConnecting passes lambda120654175App as the content of its AnimatedVisibility. The names say nothing about what these lambdas do. The holder object's name looks tied to one file, which is misleading for hand-maintained code. I'm renaming the object to ScreenDashboardContent, the first field to background and the second to connectingIndicator. These names match what the bodies do: a full-size Box that draws only layerBot, and a 64.dp CircularProgressIndicator.

I'm keeping the object and its @JvmField vals rather than inlining the lambdas into ScreenDashboard. Keeping them separate leaves the hoisted, stable lambda instances and the types exactly as they are, so recomposition is unaffected. The only risk is a missed reference elsewhere, so I still need to search the project for the old names. The compiler will catch any I miss. Any UI test should still find the dark overlay and the spinner appearing and disappearing with visible.